On screens wider than 240 pixels, the story background fade and the bonus message frame stop short of the right edge, because both assume a 240-pixel-wide display. They should span the actual screen width so that these screens look right on every device size.

Right now, when the story background loads, `EffectManager.setFadeArea` gets a fixed width of 240. That value is only correct on a 240-wide display. The bonus popup calls `EffectManager.drawFrame` with the same fixed 240 at y 100 with height 60. On a wider screen, the fade covers just part of the picture and the frame ends partway across. On a narrower screen, both run past the edge. Other code in this class already reads `Screen.width` and `Screen.defaultFont`, so the fix is to pass `Screen.width` in both calls. That keeps it consistent and avoids another hard-coded number.

I'm leaving the text wrap width of 210 and the x offset of 10 alone for now. They are probably still tuned for 240 and may need their own pass later. The fade height already comes from the image. Good checks would be that at 240 wide nothing changes, and at a wider width the frame and the fade both reach the right edge.